The console administration screens need text for new dialogs and controls, and the admin resource bundle has none yet. Four are missing: a notice that every administrator is already an operator, a "Custom Buttons" label, a confirmation before removing a custom button, and a label for letting operators change task arguments. Without these entries the new UI would have no text to display.

ConsoleAdminResources is a ListResourceBundle whose ivContents table pairs keys with English text. Placeholders like {0} are filled from arguments. Today it has entries such as ElementCanNotBeRemoved, DuplicateName and Error, but nothing for the new admin features. The operator set now builds an administrator's list from the stored operators, so a dialog is needed for when there is no administrator left to add. The custom-button editor and the task-argument override option need labels too. The new message dictionary probably registers ConsoleAdminResources keys by name, so any key it looks up has to exist here.

I am adding NoMoreUser, CustomButtons, customBtnRemove.question with a {0} slot for the button name, and AllowOperatorOverrideFlag. They go in the same table, after ElementCanNotBeRemoved and before DuplicateName. No existing entry changes. A test should load the bundle and check that each new key resolves. It should also check that customBtnRemove.question formats correctly when given a name.